The card-sync tests are flaky when they run in the same JVM after a bind has already started a card sync. That sync can still hold the sync gate. CloudCallsTest currently gets around this by resetting the timer and then idling the main looper in a fixed sleep loop, but that only hopes the reopening has finished. The WearSdkTest card-sync test does nothing of the kind. Both tests should reliably start with the gate open, without guessing at delays, so their results don't depend on test order.

CloudCallsTest clears leftover gate state by calling CloudDataCenter.setTimer(0), which reopens the gate the same way its timer does. It then spins 20 times, idling the main looper and sleeping 50 ms each time. That is a fixed wait. If the timer's reopening, which finishes on the main thread, takes longer, the sync still runs against a held gate. The WearSdkTest card-sync test calls LifeCardInter.deleteall() and then syncs straight away, so it has the same exposure and no guard.

I want a shared static helper in WearSdkTest that both tests call. After setTimer(0), it uses TaskExecutor.startDelayedTask with a zero delay to queue an empty AsyncTask on what is probably the same timer. That task's onPostExecute adds an entry to a CopyOnWriteArrayList, and then the existing waitForAny waits until the list is non-empty. Because the task is started after the reopening and finishes on the main thread just as the reopening does, seeing its post-execute probably means the reopening has completed. I'm inferring that ordering from how TaskExecutor schedules delayed tasks, and it still needs a check. The list is copy-on-write because onPostExecute writes to it while waitForAny reads it from the test thread. Whatever looper idling the wait needs has to come from waitForAny, so I should confirm it drives the main looper.

CloudCallsTest then swaps its loop for WearSdkTest.reopenCardSyncGate(). Beyond that there is nothing to test. Both card-sync tests should pass whatever order they run in within one JVM, including when a bind test has run first.